After a risk assessment has been taken, Account's first menu row should open the user's risk profile directly, and Back from that profile should return to Account. At present Back from a profile opened this way probably does not lead back to Account. The account menu list should also lay itself out without a test setting its layout manager.

The risk-assessment test opens Account from the bottom navigation and taps row 0 of rvMenus. Before that, it gives the list a LinearLayoutManager if none is set, because the account layout does not give it one yet. That workaround should go. The layout or fragment needs to supply the manager itself, and I still need to check which one does. The test then walks through the start screen, the questions and a retake. What it never covers is coming back to Account once a profile exists. I expect the row to open RiskProfileFragment then. The profile screen probably leaves through onBackExclusive, naming a screen from the assessment flow. When it is opened from Account, that screen is not on the back stack. popBackStack(name, 0) with a name that is not on the stack pops nothing, so Back does nothing. So onBackExclusive should look for the named entry first and fall back to a plain popBackStack when it is missing. That one fix covers every caller, and I don't have to give the profile its own back handling for each way in.

The new test steps come after the retake checks, so an assessment exists by then. The test switches the bottom nav to Home and back to Account. It waits for AccountFragment, taps row 0, and asserts that RiskProfileFragment is on top. It then calls onBackPressed on the dispatcher and waits until AccountFragment is on top again. The LinearLayoutManager import is no longer used and goes with the workaround.